The photo pager item binder no longer builds. The download button in the photo item layout is now exposed by view binding as `downloadText`, not `tvPhotoDownload`. The shared `solidColor` helper now names its outline flag `isStroke`, not `stroke`. The pager needs to compile again and keep showing, hiding and wiring the download button as it does now.

PhotoPagerItemBinder binds each page with ItemPagerPhotoBinding. It reaches the download button as tvPhotoDownload in three places. It gives the button an outlined main-colour background by calling solidColor with stroke = true. It shows the button only when the path starts with "http". A tap on the button saves the image through SaveResultCallback. The layout's button id and solidColor's named parameter have both been renamed as part of a wider clean-up. The other call sites now use isRound, isSelected, bottomContainer and so on. So this file refers to a binding field and a named argument that no longer exist.

The fix is a straight rename: downloadText for the three view uses, and isStroke for the named argument. The "http" check, the tap-to-dismiss listener and the Glide load stay untouched. I should check that isStroke means the same thing stroke did, so the button still draws as an outline. A build check is the real test. A quick manual look should confirm that remote photos still show the outlined button and local files do not.